The subscription locked screen always says "Expired" for the period end and "Grace ended" for the grace date. A cancelled subscription can lock the app while those dates are still ahead, so the screen shows future dates as already past. The wording should match whether each date has passed.

When a subscription is present, SubscriptionLockedScreen shows the plan tier and status. It then prints currentPeriodEnd with a fixed "Expired:" label and graceUntil with a fixed "Grace ended:" label, both through displayDateFormat. That holds only when the lock comes from the dates running out. A cancellation can lock the app earlier, and then the screen claims something expired on a date that has not come yet. The dates are right; only the labels are wrong.

I'll read System.currentTimeMillis() once per composition and compare each timestamp to it. A date later than now reads "Period ends" or "Grace ends". Anything else, including a date exactly equal to now, keeps "Expired" or "Grace ended". Null dates still show nothing. I'm labelling each date on its own rather than branching on the status string, because the dates decide the wording and I'm not sure which status values exist. A test should cover one past and one future timestamp for each field.